When the video tab on the main screen can't reach the server, the request for the video channel list fails without anyone noticing. The tab stays empty, with no tabs and no pages, and nothing tells the user why. What's wanted is a visible error message when the channel list can't be fetched. The message should say that getting the video categories failed, so the user knows the tab is broken and isn't still loading. There should also be a test that hosts the tab the way the main screen does, with no server available, and checks that this message appears.

Today VideoHomeFragment.initView asks ApiNewService for the video class list, and it builds the FragmentPagerItems only in onSuccess. The onError override of the SimpleCallBack is empty. If the request fails, the ViewPager never gets an adapter and the user sees a blank tab that looks the same as one still loading. The fix on the product side is a single call in onError to the common component's ToastUtils.showErrorToast with "获取视频分类失败" and the fragment's activity. I'm using the shared toast helper rather than a new in-fragment error view, so the failure looks like other error toasts in the app. I'll also update the comment so it says the failure is now shown.

The test is the larger job. The existing hostVideoTab in VideoTabTest calls the "video" component's getVideoFragment action through CC, adds the fragment to a host activity, and then waits for the view_pager to get an adapter. With no server that wait will never finish, so I'm splitting the helper. A private hostVideoTabUnloaded does the CC call and attaches the fragment. The existing hostVideoTab calls it and keeps the adapter wait, so current callers behave as before.

To make the request fail, I point EasyHttp's base URL at a local port nothing listens on (the discard port on 127.0.0.1). I restore NetConfig.BASE_HOST in a finally block. That way a failure or timeout can't leave the global EasyHttp singleton aimed at a dead address for later tests in the same run. I'm relying on the fragment reading the base URL at request time. That probably holds, but I should check how ApiNewService builds its calls.

The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast. The expected string is "✖ 获取视频分类失败", since showErrorToast probably adds the ✖ prefix, and that's worth confirming against ToastUtils. The check goes through the existing waitFor, because the error callback arrives asynchronously and may need the looper to run before the toast is recorded.